The fstrim screen's click listeners are hard to read because of leftover noise. Each branch of TrimCheckClickListener assigns FstrimFragment.DEFAULT to a local named ignored that is never used. The checkbox reads cast binding.trimCacheCheck and binding.trimPersistCheck to MaterialCheckBox before calling isChecked(). The sibling TrimClickListener has the same clutter. I want these handlers cleaned up so they read plainly, with the preference writes for trim_cache and trim_persist and the activity-based branch behaving exactly as they do now.

Each case in TrimCheckClickListener.onClick currently starts by copying FstrimFragment.DEFAULT into an unused local called ignored. It then does the null check on the fragment. Next it reads scriptPrefs and, if both the store and its editor are present, writes the checkbox state with putBoolean and applies it. The value comes from an explicit cast of the binding field to MaterialCheckBox. The DEFAULT read does nothing, so dropping it only matters if that field has side effects on access. It is probably a plain constant, but I'll confirm. Dropping the casts is less clear-cut, because the checkbox fields have to be typed so that isChecked() resolves without a cast.

I could keep the casts and only remove the dead locals. But the cast is redundant if the binding fields are already typed as checkboxes, and it hides the real type from readers. Before dropping it I need to confirm the field types on the binding, since the handler reads the fragment's binding. Once the casts go, the MaterialCheckBox import is unused here and can be removed. TrimClickListener gets the same treatment for trim_data and trim_system and its other branches, so the two listeners stay consistent. Its AppCompatImageView import also appears to be going, which I need to verify against what its remaining code uses.

Behaviour must not change. Null prefs or a null editor still skip the save silently. The value stored is still the checkbox state after the toggle. The third branch still reaches the activity through the BaseFragment view. A test should click each checkbox and assert that trim_cache and trim_persist in scriptPrefs match isChecked(). It should also check that a null scriptPrefs causes no crash and no write.